In LogService's upload loop, each partitioned list of ActionEvents is bound to a variable named `i`, which reads like an integer index. That makes the pending-events and failed-events loops harder to follow. The loops should read clearly, with upload behavior unchanged.

Right now LogService splits the events from mPeer.getPendingEvents() with ListPartitioner.partition using LOGS_PER_REQUEST_DEFAULT. It splits the events from getFailedEvents() using LOGS_PER_REQUEST_ERROR. Each loop binds the current sub-list to `i`, passes it to LogUploadRequest.create, executes the request, and calls handleResponse. A reader expects `i` to be a counter, not a List<ActionEvent>. I'm renaming it to `batch` in both loops so the two loops stay consistent. This matches the other renames I'm doing in the same pass, such as `pip` becoming `product` and `productsFoundVector` becoming `foundVouchers` elsewhere.

I'm not restructuring anything else. Pulling the two near-identical loops into a helper is tempting, but only the pending loop sits near the comment about later batches not being sent. A helper would mix cleanup with behavior risk. The rename is purely local to each for-loop, so nothing else has to change. Existing tests only need to keep passing, since behavior and batch sizes stay the same.